Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0, which is repeated in many places. The meaning of that code should be named once and shared. That way the success check reads clearly and stays consistent everywhere it appears.

In PrdCategoryListPresenter's _onNext, success is when response.getData() is non-null and response.getCode() == 0. Everything else goes to _onError(). The same literal 0 appears in the other presenters too: LivePrdListPresenter, HomePresenter2, TermGradePresenter, EcGradePresenter, TaoBaoPrdListPresenter, IncomeExpensesDetailPresenter and more. Some write it as 0 == code and some as code != 0. The number says nothing about what it stands for, and if the backend's success value ever changes, every copy would have to be found by hand.

I'll refer to a named success code in com.belvivo.net, ApiConstants.CODE_SUCCESS, and replace each literal with it. I'm not moving the whole check into a shared helper. The response types differ (HttpResult, MineInfoBean, UserGradeBean, and so on), and each presenter handles failure in its own way, so a plain constant keeps the change mechanical. The constant has to hold 0 so that behaviour doesn't change. That includes the null-data check and the order of the conditions. Existing tests that feed code 0 versus non-zero codes should still send each case down the same path.